Across the activities, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. In the rate-app screen that means the ad container, the rate text, the back button and every view in the "congratulations/sorry" dialog. These casts are redundant on current Android SDKs and the IDE flags each one as a warning. The result is noise that hides real warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

Right now Rate_App's onCreate looks up the ad_view LinearLayout in both branches of the adManager null check. In each branch it casts the result explicitly before passing it to loadFbNative with 400. It does the same for rateUserText as a TextView and backButton as an ImageView. The dialog code that shows "Sorry" / "You have already rated the app" casts each of the four views it pulls from congratsDialog: dialog_image, dialog_btn, dialog_title and reward_text. Since API 26, findViewById on both Activity and Dialog is generic and returns T extends View. The compiler infers the type from the variable or field it is assigned to, so every one of these casts is redundant.

My fix is simply to drop the casts and let inference do the work. I considered keeping the casts to stay explicit, or switching to view binding. View binding would be a much larger rework of the layouts and activities, though, and explicit casts add nothing the declared type doesn't already say. Because the target types are unchanged, runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as the cast did. This probably depends on the project's compileSdk being 26 or higher, which I should confirm, since the build would otherwise fail to compile.

The same cleanup should be applied consistently to the sibling activities that use this pattern: Spin_And_Win, DailytAttandance, Get_Extra_Coins and the others. That keeps the codebase uniform. No logic changes, so there is no new behaviour to test. A compile check and a quick smoke run of each screen, opening the ads area and the dialogs, is enough to confirm nothing regressed.